When the ad request interceptor rebuilds a form body, caller values containing characters such as "+" or "%" reach the server changed. For example, a slot_id of "banner+%41" arrives as something else. Fields should be forwarded exactly as the caller set them, so ad requests carry the intended parameters.

In ObviTroInterceptor, the loop that copies the caller's form fields into the rebuilt body calls addEncoded with formBody.name(i) and formBody.value(i). Those getters return decoded text, while addEncoded expects text that is already percent-encoded. A decoded "+" is therefore read as an encoded space, and "%41" is read as an escape for "A". Plain values like "banner" or "2" survive, which is probably why the problem went unnoticed. I'll pass encodedName(i) and encodedValue(i) so the bytes the caller produced go through untouched. Calling add with the decoded pair would re-encode it and probably work too. Still, forwarding the encoded form avoids a decode/encode round trip that could normalise the text differently. Names get the same fix as values. Duplicate handling stays as the comment describes.

In AdSigningTest, I'll change slot_id to "banner+%41", which holds both a "+" and a percent sequence. Then I'll assert that URL-decoding the forwarded field gives back exactly that string. The key order, the shared fields and count should stay as they are.